On the leader list, tapping a header picture before the leaders' countdowns have arrived should simply do nothing; today it dereferences a countdown that is still null. Separately, a refresh that returns no leaders should reliably show the no-content view.

openLeaderDetail(index) builds a LeaderBean straight from firstCountDown or secondCountDown, reading channelId and other fields. Those countdowns are probably filled in only after a later response. A tap on headerImage1 before then dereferences null and probably crashes. The cleanest fix is to check up front whether the countdown for the given index is null and return early. I could null-check each field access, but a half-filled LeaderBean would still open a useless detail screen under "LEADER_DATA". The test should set up the fragment with leaderStyle 4, click headerImage1 without loading data, and assert that no activity is started.

In the refresh path, the empty check uses adapter.getItemCount() == 0. If the adapter counts header or footer views, which is probably the case here given the header pictures, that count never reaches zero after an empty refresh, so showNoContent() is never called. Checking adapter.getData().isEmpty() tests the actual data list instead. Load-more results still never show the empty state.